EventBus message codes are bare integers scattered across fragments, such as 19322 for a posted course comment. Senders and subscribers have to agree on these numbers by hand. One mistyped value silently breaks a refresh. The codes should be named and shared so each pairing is readable and checked at compile time.

Right now OnlineCommentFragment posts an EventMessage with the literal 19322 after a comment succeeds. OnlineKchCommentFragment compares getCode() against the same literal before resetting page to 0 and reloading. Other fragments do the same thing with 19321, 2136, 19304, 19314, 19305, 19309 and 19311. Nothing ties a sender to its listener except the matching digits. I plan to move every code into one shared class of named int constants and refer to those names at both ends. An enum would force EventMessage's constructor and getCode() to change. Plain static final ints keep the existing int-based API, and they still work as switch case labels in GetResumeFragment.

The constant values must equal the old literals exactly, so any posts or subscriptions that still use raw numbers keep working. Every sender and subscriber has to be updated together, including any files still needing a look. A test should assert that each constant keeps its current numeric value, for example that COMMENT_KCH_OK equals 19322.